The distance-vector router stores the wrong next hop for a direct neighbour: it records its own node name instead of the sender. It can also fail while building its outgoing table message if an entry ages out mid-build. Direct routes should point at the neighbour, and serialising should tolerate concurrent removal.

When a message arrives, the handler records the sender as reachable at distance 1 with `table.put(fromID, new DVInfo(node.getName(), 1))`. The first argument of `DVInfo` is probably the next hop. Passing our own name makes every direct-neighbour route claim we forward through ourselves. For a neighbour the next hop is the neighbour itself, so `fromID` belongs there. Whatever reads the next hop from the table, most likely forwarding, should be checked to confirm that it expects a neighbour ID.

Separately, the method that builds the outgoing message walks the `Hashtable` keys and then calls `table.get(id)`. Aging can remove an entry between those two steps, leaving `info` null and throwing on `getDistance()`. The simplest fix is to skip that key, since a vanished entry shouldn't be advertised anyway. Locking the table across the whole walk is the heavier alternative and would need the aging code changed to match. Tests should pin down that a neighbour's next hop equals `fromID`, and that building the message with an entry removed mid-walk omits it without throwing.